ExamsLookupContinuation still depends on placeholder types: a Continuation under a8, a BinaryCallback interface, and CoroutineScope and Unit under scope and core packages. It does not match the Kotlin runtime and kotlinx.coroutines classes the sibling coroutines in app.student.ui are moving to. It should use the standard types so the module compiles consistently.

Right now ExamsLookupContinuation imports Continuation from a8, BinaryCallback from functions, CoroutineScope from scope and Unit from core, and it implements BinaryCallback. Neighbouring classes such as SectionLookupCoroutine and CourseFetchCoroutine are being moved onto kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. If this one class keeps the old names, it probably won't link against the same runtime types the callers pass in. So I'm swapping those imports and changing the implemented interface to Function2.

I'm deliberately keeping ContinuationImpl as the base class. SectionLookupCoroutine stays on it too, whereas LectureToggleCoroutine moves to SuspendLambda with a create(value, continuation) ordering. This file's body isn't being restructured here, so its invoke, create and invokeSuspend methods still need a look to confirm their signatures and the Unit singleton name fit Function2 and the Kotlin Unit. A compile of the package, plus a check that mode 0 and mode 1 still report their failures through the handler with a null result, should pin this down.